When a search result's page has no countable words, the match density stored under the plugin's key is Infinity, or NaN if there are also no matches. Downstream sorting, display and averaging choke on these values. A page with no words should record a density of 0 instead.

Right now OnPageMatchDensity counts words by running the `words` pattern over the output of WebPageUtil.cleanHtml. It then stores count divided by wcount as a double in r.getData() under getKey(). Because both operands are cast to double, the division never throws. An empty or word-less page therefore yields Infinity when there are matches, and NaN when count is also 0. The existing comment even describes this behaviour as if it were acceptable. These non-finite values probably leak into whatever consumes the data map.

The fix is to guard the division inline: when wcount is 0, store 0.0, and otherwise keep the same ratio. I am not catching an exception, because none is thrown, and I am not skipping the put, because consumers probably expect the key to be present. Storing 0.0 keeps the value a Double like the normal case. I also rewrite the comment so it states the zero-word rule, and I keep the 12 over 600 giving 0.02 example.

Tests should pin three cases. A page with no words and some matches stores 0.0, not Infinity. A page with no words and no matches stores 0.0, not NaN. A normal page still gives the ratio, for example 0.02 for 12 matches over 600 words.